Several dialog-building paths in the tablet Cordova plugin call `create()` on an `AlertDialog.Builder` and throw the result away, then call `show()`. The redundant call clutters the code and can trip static-analysis warnings. These call sites should be cleaned up so each dialog is built once and shown, with unchanged behaviour.

In `VevoiTabletCordovaPlugin`, several actions build an `AlertDialog.Builder` and then call `builder.create()` followed by `builder.show()`. One of them is the handler just before `offlineStoreRemoveAll`. Others include the branch whose negative button sends the error "KIVALASZTASTORLESE", the branch just before `egysegValasztasDialog`, and the branch just before `printPDF`. `show()` already builds the dialog itself and displays it. That means the earlier `create()` produces a second `AlertDialog` instance that is never referenced or shown. It does no harm at runtime, but it is wasted work and the kind of discarded-return-value call that lint tools flag.

The simplest fix is to drop every stray `create()` and keep `show()`. The alternative is to keep the dialog returned by `create()` and call `show()` on it. That makes sense only when the code needs a reference, for example to dismiss it later, and none of these call sites use one. Listeners, messages and callbacks stay as they are. The same pattern appears in `OfflineCordovaPlugin`'s past-date warning and should be cleaned up the same way. A test should check that each action still displays exactly one dialog and that its button callbacks still reach `callbackContext`.